In the bill list shown while adding bills, the amount for an expense (any non-income catalog with a positive cash value) appears in red but without its minus sign. The same happens for foreign-currency bills. The sign is computed, but the amount that ends up on screen has no "-" in front of the currency symbol. Expenses should read as negative, for example "-¥12.00", so users can tell spending from income at a glance, and this should match the red colouring.

The presenter binds each bill row in two steps. First it builds `cash` from the rounded, formatted amount. For income catalogs it colours the text green. Otherwise it colours it red and prepends "-" when `bill.getCash() > 0`, then calls `tvCash.setText(cash)`. Further down the same method it sets `tv_account_jine` again with a currency symbol. For a local-currency bill that text is `sysCurrency` plus the formatted cash. For a foreign-currency bill it is the foreign symbol `tfCur` plus the formatted `bill.ammount`. Those later calls rebuild the string from the raw numbers, so the minus sign added earlier is overwritten. Only the red colour survives.

The simplest fix is to remember the sign and not throw it away. I add a `sign` string that defaults to empty and is set to "-" in the same branch and under the same `> 0` condition that already changes `cash`. I then put `sign` before the currency symbol in both later `setText` calls. One option would be to reuse `cash` directly, but it has no currency symbol, so prefixing the symbol would put the sign after it, as in "¥-12.00", and in the foreign case `cash` holds the wrong figure anyway. Putting the sign ahead of the symbol gives "-$5.00" rather than "$-5.00". Income and zero or negative amounts keep an empty sign, so a value that is already negative is not doubled to "--".

The secondary `tv_foreign_cash` line, which shows the local-currency equivalent, stays unsigned. That keeps the change narrow. Tests should cover four cases: an expense in local currency shows "-" plus symbol plus amount, an expense in foreign currency shows "-" plus the foreign symbol, income shows no sign, and a non-positive expense shows no extra minus.